In AppTabs, finish() and onDestroy() each carry their own copy of the code that clears pending work from mWorkHandler and quits mWorkThread. Both paths should release the worker the same way, so a later fix to one cannot miss the other.

Right now AppTabs tears down its background worker in two places. In finish(), after the existing comment, it removes all callbacks and messages from mWorkHandler and nulls it, then quits mWorkThread and nulls it. onDestroy() repeats the same null-checked block after super.onDestroy(). The two copies match today, but nothing keeps them in step. The same duplication exists in AppListAct, ServiceAppAct and several receiver-owning activities, and I'm cleaning those up alongside this one.

I'll move the block into a private helper and call it from both methods. The comment about tolerating repeated finish() calls stays where it is in finish(). The null checks have to stay, because finish and onDestroy can both run, and finish can run more than once through onActivityResult. The second call must then do nothing. A test should finish the activity twice and then destroy it, without errors. It should also check that later load or update calls do nothing once the handler is null.